The image search viewer's page-content function still works in the old viewer vocabulary: a viewer cache, a viewer target, and a viewer content result. The rest of the image search screen now holds its data as the image search state and addresses pages as page items. This leaves the function out of step with its callers. I want it to accept the current search state and page item and return the current page state, keeping exactly the same outcomes for loaded, empty, loading and unknown inputs, so the viewer renders pages from the same state the search screen uses.

In case 1, the dispatch function casts its first argument to ViewerCache and its second to ViewerTarget. It null-checks both and starts from NoContent. If the target is a PositionTarget and the cache is a LoadedCache, it reads the cache's result list. When the position is less than the list size, it wraps that entry in an ImageContent; otherwise the result stays NoContent. A PositionTarget over a cache that equals neither PlaceholderCache.EMPTY nor PlaceholderCache.LOADING throws o_2(11, null). A non-position target that is not NoTarget.INSTANCE throws the same way. The problem is that these types belong to the old viewer model, while the screen now passes ImageSearchState and PageItem values and expects a PageState back.

I want to keep the body's shape and change only the types. ViewerCache becomes ImageSearchState and ViewerTarget becomes PageItem. PositionTarget becomes ExistPage, NoTarget becomes PlaceholderPage, and LoadedCache becomes ExistState. ImageListResult and ImageEntry become ImageLoadResult and Image. ImageContent becomes ExistImageItem and NoContent becomes PlaceholderItem. I could rewrite the reads to use ExistState's imageLoadResult and EmptyState's empty and initial instances directly. Instead, I give ExistState a result field set to the same ImageLoadResult. I also give EmptyState EMPTY and LOADING constants that alias empty and initial. That way the function still reads the names it already uses, and the comparisons through kb1.b still hit the same instances. LOADING maps to initial because that is the state before anything has loaded.

The edge cases should keep their current outcomes. A position equal to or greater than the item count gives a placeholder, not an error. Both empty-state instances give a placeholder for a page target. A PlaceholderPage gives a placeholder whatever the state is. Any other state subclass under an ExistPage, or any other page item subtype, still throws o_2(11, null). The callers that invoke this function, and whatever consumes the PageState it returns, probably need the same type switch. I still need to check them, along with any remaining uses of the old gallery, viewercache and model types.

A test should cover several cases. An ExistState with a few images and an ExistPage at a valid index should yield an ExistImageItem holding that exact Image. An index equal to the size should yield PlaceholderItem.INSTANCE. EmptyState.empty and EmptyState.initial with an ExistPage should each yield the placeholder. PlaceholderPage should yield the placeholder. An unexpected state or page item should throw. I would also check that result and imageLoadResult on ExistState are the same object.